Two instrumentation tests, GraphicLiveTest and ShortVideoTest, each carry a private copy of the same home-feed helpers: find the list row showing a given title, swipe the home feed up until that row is on screen, then tap it. The copies have already drifted apart. One injects touches on the root view, the other on the feed itself. They also locate rows by different rules. The next test that needs to open a home-feed item would add a third copy. I want one shared way, alongside the other helpers in AppHost, for a test to scroll the home tab to a titled row in a given list and tap it.

Right now GraphicLiveTest has tapRankItem, swipeUp and rankItem. ShortVideoTest inlines the same pump-and-swipe loop with its own swipeUp and goodsItem. rankItem only matches TextViews whose id is R.id.tv_title. It also climbs parents unconditionally until one is a RecyclerView, which could walk off the top of the tree. goodsItem matches any TextView with the title, stops when the parent is no longer a View, and returns null unless it actually ended under a RecyclerView. The two swipeUp versions differ too. ShortVideoTest computes screen coordinates and dispatches to the root view. GraphicLiveTest dispatches view-local coordinates straight to srl_home, because a notice overlays the feed and a root-level drag could land on it.

For the shared helper in AppHost I'm keeping goodsItem's lookup, because it is the more defensive one and doesn't depend on a particular title id. The price is that it may match the first TextView anywhere in the list whose text equals the title, not only tv_title. That seems acceptable for these distinct product names, though a future caller with duplicate text would hit the wrong row. For the drag I'm taking GraphicLiveTest's direct dispatch to the view, since it is the variant that works with the notice on top. It should still be fine for ShortVideoTest, but that test is the one to re-check.

The helper takes the list id as a parameter, vp_rank for the live test and vp_home for the video test, and always swipes srl_home. Both waits keep the 10_000 bound the callers used. After performClick I advance the clock by 100, as tapRankItem did. That is a small new delay for ShortVideoTest, which did not advance after clicking before. The row counts as visible only when getGlobalVisibleRect is true and its height is positive, so a half-laid-out row isn't tapped.

The callers then drop their private helpers and the imports they needed. AppHost gains SystemClock, MotionEvent and RecyclerView. The existing tests are the check: the live page must still open and show its text, and the detail screen must still launch the goods video.